The first-run experience is split awkwardly. The root shows a standalone welcome page, and only after its start button is tapped does it hand over to the camera setup step. The welcome page is therefore separate from the rest of onboarding and is driven by its own state in the root. The onboarding flow should own the whole sequence: welcome, camera, lens and permission pages, ending in the same finish that stores "onboarded". The root should just show that flow while onboarding is pending. This matters for the "show intro" setting too, which should replay the same complete flow.

Today the root composable keeps a remembered `started` flag next to `onboarded` and `cameraGranted`. While not onboarded, it shows `OnboardingScreens.access$WelcomeScreen` with a `ShellAction` of kind 6 that sets `started` to true. After that it switches to `access$CameraSetupStep`, whose finish is `ActionRunner` kind 10. The welcome step therefore lives in the root rather than in the flow, and `ShellAction` carries a `MutableState` field that only kind 6 uses. Kinds 4, 5 and 7 pass null for it.

Since the flow itself is going to present the welcome, camera, lens and permission pages, I'll drop `started` and the branch entirely. The onboarding group will always render `access$CameraSetupStep` with the same remembered `ActionRunner` kind 10. I could keep the root branch and just add pages to the flow, but that would show the welcome twice, or leave two owners of one sequence. With kind 6 gone, `ShellAction` no longer needs its state field. I'll shrink its constructor to (activity, kind) and update every call site. Here that means the permission screen's kinds 4 and 5. The settings screen's kind 7 in ScreenContentLambda needs the same update, and I'll search for any other constructors. The header comment in both classes needs rewording so it no longer describes a welcome page followed by camera setup.

There is one edge case. `onboarded` starts false when "introAgain" is set, so the "show intro" path (kind 7 sets the pref and recreates the activity) must land on the full flow from its first page. It will, because the flow now starts at welcome by itself. The main-screen branch is untouched, and the permission branch only loses the null argument in its ShellAction calls. A test should check three things: a fresh install shows the flow's welcome page first; finishing the flow stores "onboarded" and moves to the permission screen or the host depending on camera access; and "show intro" re-enters the flow at its welcome page. Whether CameraSetupStep really renders the welcome page still needs a look in OnboardingScreens.